When a user adds a comment to a highlight in a reflowable EPUB, the note text they type is lost. The highlight reaches the reader update step without the note, so the comment never sticks. Fixed-layout EPUBs and PDFs already keep notes. Separately, tapping Facebook or Twitter share from the comment screen should reliably send the share request through the app's event bus.

In the save path, the fragment converts the note to noteText and only acts on it when the reader is not a reflowable EPUB. In that branch it calls setHighlightNote on EpubFixedLayoutReaderActivity for fixed EPUBs, or the PDF equivalent. For reflowable EPUBs nothing assigns the text, so curHightlight goes to updateReaderHighlight unchanged and the note is dropped, which is what the comment says outright. The fix is to flip the condition. In the reflowable case I assign noteText straight to curHightlight.note, since that reader has no setter like the fixed one. The existing fixed/PDF branches move under the else untouched. If getActivity() returns null here, the method call on the cast result would throw as it already does, so I'm not changing that.

The share methods post events through BusProvider.getInstance() using a method named IconCompatParcelizer. What that name means is unclear; the bus's publishing call is post, so I switch both the Facebook and Twitter events to post. I should check that subscribers for ShareFacebookEvent and ShareTwitterEvent receive them. A test should check that saving a note in a reflowable EPUB leaves curHightlight.note equal to the entered text.